In the comment-parsing code of CommentModel, the local variable that holds the raw "info" page text is called string2. The name says nothing about what it holds. Like other vague locals across the project, it should get a descriptive name so the parsing is easier to read and maintain, with no change in behaviour.

In CommentModel's parsing, after the page id is read with optInt, the value under MODEL_TYPE_PAGEINFO is pulled with getString into a local named string2. It is null-checked and then parsed into a JSONArray that fills mCommentModels. The name gives no hint that this is the page's info payload, so I am renaming it to info, after the key it comes from. This is a pure rename. getString still throws when the key is missing, and by then the total count and page size are already overwritten while mPageIds stays as it was. That ordering is documented in the existing comment, and I am not touching it here.

The variable is local, so nothing outside the method needs to change. I only have to make sure every use inside the block is renamed: the null check and the JSONArray constructor. A test of this parsing should still give the same list of comment items and the same page values for a given JSON input.